The shared "common" and "uibase" code is being reorganized. The application-context holder, shared constants, the small boolean helper and the confirm dialog are now in consistently named packages, replacing scattered, unclear ones. The big-picture display fragment still points at the old classes, so it no longer builds against the reorganized library. It should use the shared replacements like the video player and preview screens do. Its behaviour must stay exactly the same: the same error toasts, the same default crop save folder, and the same handling of the "keep status bar" argument.

BigPicDisplayFragment gets the application context for its two "media operate error" toasts from AppEnvironment.getInstance().getAppContext(). It sets cropSaveFolder from CommonConfig.DEFAULT_CROP_SAVE_FOLDER. It decides whether to keep the status bar by passing arguments.getBoolean("fragment_keep_status_bar") through DeviceUtils.isKeepStatusBar. It imports ConfirmDialogFragment from uibase.confirm. These classes sit in packages named common.a, common.b and common.f, whose meaning is unclear. The rest of the codebase is moving to AppContext in common.app, constants in common.constants, helpers in common.util, and ConfirmDialogFragment in uibase.dialog. Until this fragment follows, it references types that are going away.

The fix is to point the fragment at those shared classes rather than keep local shims or aliases. I use AppContext.getInstance().getAppContext() for both toasts, the same accessor VideoPlayerFragment and YouTubeLiveFragment now use. I switch the crop folder default to AppConstants.DEFAULT_CROP_FOLDER. I replace DeviceUtils.isKeepStatusBar with MiscUtils.isTrue, which VideoPlayerFragment already uses for the same argument key. A forwarding wrapper in the old package would only keep the confusing names alive. Ref stays imported from common.f for now. I still need to check whether it is also meant to move, so it doesn't become the last straggler.

The renames must not change behaviour. I need to confirm that isKeepStatusBar simply returned its boolean argument; if it did anything more, MiscUtils.isTrue would change status-bar handling. A missing key still reads as false through getBoolean. I also need to confirm that DEFAULT_CROP_FOLDER holds the same path as the old constant, or cropped images would quietly land somewhere else. The toast paths are unchanged: one fires in the else branch of the first operation, the other when the glass is not connected and item.extraFlags is not 2.

Beyond this file, any remaining users of the old AppEnvironment, CommonConfig, DeviceUtils and uibase.confirm classes probably need the same treatment before those classes can be deleted. A test should cover three cases for the status bar: the argument set to true, set to false, and absent. It should also check that the default crop save folder resolves to the same path as before. Finally, it should check that the error toast still appears when the glass is disconnected and extraFlags is not 2.